Each alarm screen has its own copy of the fallback to the default alarm tone for when the chosen ringtone cannot be read, and the copies have drifted apart. Some skip the zero-volume check. All alarm screens should fall back the same way and respect a muted alarm stream.

In AlarmReceiver28, when opening the alarm's ringtone throws IOException, the catch block resets mMediaPlayer and points it at RingtoneManager's default TYPE_ALARM URI. Only if the local audioManager reports a nonzero STREAM_ALARM volume does it set the stream, prepare, loop and start. A second IOException is swallowed. The other receivers carry near-copies that differ. AlarmReceiver23 and AlarmReceiver25 never check the volume. AlarmReceiver25 catches any Exception. AlarmReceiver27 checks the volume before reset. AlarmReceiver2 logs the second failure.

I'll move the AlarmReceiver28 sequence into a static method on NotificationHelper. That class is already the stateless home for platform wrappers. The method takes a Context and the player, and gets the AudioManager from the context itself, so callers don't need to pass their own manager field. This changes a few things. AlarmReceiver23 and AlarmReceiver25 gain the muted-stream check. AlarmReceiver25 now catches only IOException. AlarmReceiver27 resets even when muted. AlarmReceiver2 loses its second log line. AlarmReceiver2's first Log.e stays in its catch. A test should check that a zero alarm volume plays nothing, and that a readable default tone loops on STREAM_ALARM.